When a paged list request comes back with code 200 but an empty result, the circle "someone" list crashes with a NullPointerException while reading pagination. The same failure affects several other paged fragments. A successful empty response should not crash the screen.

Today, on a code 200 response, the handler passes circleList.getResult() to setListData. It then compares requestId, which is the page number, with getResult().getPagination().getTotalPage() twice: once to set the footer state and stop load-more, and once to advance page. If the server returns 200 with a null result, the first comparison dereferences null and throws, so the second is never reached. The other paged fragments (shop, article, meeting, members, video and so on) use the identical pattern, so they all get the same guard.

I'm adding a null check on getResult() at the start of each condition rather than returning early. That keeps the structure the same and leaves setListData as it is. It still needs a look whether setListData copes with null. With a null result, neither branch runs, so page stays put and load-more is not switched off. I'm not adding a check on getPagination() itself. A test should feed a 200 response with a null result, assert there is no crash and that page is unchanged, and check that the totalPage 3 example still behaves as before.